The codebase has two near-duplicate helpers in UiUtils: inflate2 alongside inflate, and getColor2 alongside getColor. Call sites mix them, so it is unclear which one to use. The duplicates should be retired and every caller moved to the plain inflate and getColor names.

In WorksFragment, the convert code for a works item builds its footer from item_find_recommend_action. It also builds one item_find_author_works_more view per ActionBean, and both go through UiUtils.inflate2. The same suffixed helper shows up across many fragments and activities for headers, footers and cards. RecommendAuthorFragment also uses getColor2 for the follow-tag colours. I want a single pair of helpers. I am not adding a third name or keeping both as aliases. I'm renaming every caller to inflate and getColor. I still need to check that those unsuffixed methods behave the same way, meaning the same inflation root and parent handling and the same context. Otherwise the footers added to actionContainerLayout might get different layout params.

This is a rename that touches many files, and more call sites exist outside this one. So I should search the whole project for inflate2 and getColor2 before dropping them from UiUtils. If the duplicates are deleted, compilation catches anything I miss. A quick check should show that the works footer and action rows still render, and that their click listeners still fire refreshFind and openAction.